The auth SSO repository contract declares its company identity settings call as returning a bare IdentitySettings type. That type doesn't match the company settings model the rest of the auth feature uses. The interface should expose the company identity settings model, so callers and the reactive implementation agree on one type.

Today SsoRepository declares fetchCompanyIdentitySettings() as Single<IdentitySettings>. It has no import for that name, so it presumably resolves in the same package or stays unresolved. The auth models package holds the company identity settings model that the feature is moving to, and ReactiveSsoRepository is being aligned with it at the same time. That class is also renaming SsoRequest fields and adjusting the AppAuth builders. I plan to point the interface at CompanyIdentitySettings from com.brarorel.brarorel.features.auth.models and leave the other two end-session methods untouched. Keeping a type alias for the old name would only hide the mismatch.

ReactiveSsoRepository's override has to return the same type. Its chain maps it.identitySettings from the identity API response, so that response field probably needs to carry the company model too, and I'll check it. Any other implementers, fakes, mocks and subscribers of this Single also need a look. A test should confirm that the repository emits the settings from the active company id's response, and that an error from either call ends the Single with that error.